The fragment base class that forwards every ISupportFragment call to the Fragmentation delegate is unreadable and probably does not build against the library. It extends a superclass with an unclear name and calls the delegate and SupportHelper through single-letter methods, so nobody can tell which lifecycle or navigation call goes where. It should override the interface under its real names (getSupportDelegate, extraTransaction, onSupportVisible, onBackPressedSupport and so on) and forward each one to the matching delegate method. Subclasses and the rest of the app can then rely on it, and reviewers can check it.

Today BaseSupportFragment extends a support class called `b_2` from the rxlifecycle3 package and implements ISupportFragment through methods named `t`, `u`, `a`, `b`, `c_`, `v` through `z`. Each one except `t`, which returns the delegate itself, calls a delegate method that also has a one- or two-letter name. The lifecycle overrides (onAttach, onCreate, onResume and so on) already carry their Android names, but their bodies call things like `delegate.c()` or `delegate.e()`. The letters do not line up between the two sides: `c(Bundle)` calls `delegate.d(args)`, `v()` calls `delegate.f()`, and `e(Bundle)` calls `delegate.f(bundle)`. Reading the class tells you nothing about which forward is right.

The real problem is that none of this matches the names ISupportFragment and SupportFragmentDelegate expose. An override named `x()` cannot satisfy `isSupportVisible()`, so the class is probably broken against the library as well as hard to read. My fix is to make the superclass RxFragment and give every override and every delegate call its library name. I considered keeping the letters and adding a comment table that maps them, or writing a thin adapter. Both leave two vocabularies side by side, and the comment on the delegate field already says BaseAppFragment repeats the same forwarding. Real names in both places let anyone compare them line by line.

The mapping needs care where arity or overloads decide the target. Both `loadRootFragment` and `loadRootFragmentWithAnim` forward to `delegate.loadRootFragment`, one with two arguments and one with four. `startFragment` goes to `start(toFragment)` and `startWithRequestCode` to `start(toFragment, requestCode)`. `startForResult` stays a separate call to `startForResult`. `setFragmentResult(int, Bundle)` and `onFragmentResult(int, int, Bundle)` were both `a` and differ only by parameter count, while `onCreate(Bundle)` and `onAttach(Activity)` both called `delegate.a` with one argument and differ only by parameter type. `popTo`, `startWithPopTo` and `replaceFragment` were all `a` with different signatures. `findChildFragment` should call `SupportHelper.findFragment` on `getChildFragmentManager()`, so it still searches only the child manager, as its comment says.

Some behaviour must not move. `enqueueAction` keeps `@Deprecated`. `isSupportVisible` stays final. `onDestroyView` and `onDestroy` still call the delegate before `super`, while the other callbacks call `super` first, except `onCreateAnimation`, which never calls `super`. `onAttach` still reads `activity` back from the delegate after attaching it. `lazyInit` and `bindView` stay protected helpers that subclasses call, not callbacks.

The same renaming has to land elsewhere, or nothing links. BaseAppFragment gets the identical set of overrides on its own base. MySupportActivity has to implement ISupportActivity through SupportActivityDelegate, with `onCreate`, `onPostCreate`, `dispatchTouchEvent`, `onBackPressed` and the animator accessors named properly. BaseFragment should extend BaseAppFragment and use FragmentTransaction's `beginTransaction`, `hide`, `show` and `commit` to restore the hidden flag. Other callers of the old letter names probably exist, and a project-wide search should find them.

A test should first pin down that both fragment bases and the activity compile against the library interfaces. Beyond that, a fragment driven through attach, create, resume, pause and destroy should reach the matching delegate methods in the right order relative to `super`. Showing and hiding it should produce onSupportVisible and onSupportInvisible, and a back press should go through onBackPressedSupport. A started-for-result fragment should deliver its result to onFragmentResult, and findChildFragment should return null for a fragment that only the activity's manager holds.